Several names in the gin rummy play screen don't match what they do. The method that flips the upcard onto the discard pile and then deals is named as if it fills an image array. The hand-size field is named like a penalty. These mislead anyone reading the deal flow, and they should be renamed to say what they mean.

Right now, when the deal animation starts, DealAnimationListener plays the hit sound, sets hitStarted, and calls screen.setCardImageArray(1086). In PlayScreen2 that method resets dealIndex, shows flipCardView and runs a scale animation. Its own doc comment says it turns the upcard over onto the discard pile and deals after the given delay. So the name tells a reader nothing true. I'm renaming it to turnUpcard and updating this caller and the class comment to match. The delay argument stays the same.

This is part of a wider clean-up of names in PlayScreen2. penaltyPerPlayer, which is really the hand size (7 for three players, otherwise 10), becomes cardsPerHand. RoundEndTimer2 becomes RoundLostOrDrawnTimer. Behaviour shouldn't change at all. The risk is a missed call site, so I'll search the project for other uses of setCardImageArray and let the compiler catch any leftovers. There's no new logic to test beyond checking that the deal still plays as before.